Request and message codes are written as bare integers across the activities. Examples are 20096 to 20098 for network failures, 341 for sharing a key, 242 for submitting a card and 182 for login. The same number must match between the request call and the handler case, and nothing ties the two together. Anyone reading or changing a handler has to know what each number means. The codes should be referred to by meaningful names so intent is clear and mismatches are harder to introduce.

In ShareKeyActivity the handler switches on msg.what using literals. The cases 20096, 20097 and 20098 show the submit, IO and URL error toasts. Case 341 reads the JSON reply and checks "result". The share runnable then calls mNetObj.Common(341, datas), so the pairing of request and reply rests only on two copies of the same literal. The explanatory comment repeats the numbers. I'll switch the cases and the Common call to NetInterface's named codes: Net_Submit_Data_Error, Net_IO_Error, Net_URL_Error and Net_Key_ShareAdd. I'll also reword the comment to use those names. Because they are used as case labels, they must be compile-time int constants on NetInterface. That needs a check, as does whether each value equals the literal it replaces. Otherwise replies would silently stop matching.

Behaviour should stay identical, and the result handling in case 341 is untouched. The same substitution goes into the other activities, including CardbagActivity, MainActivity, MyShareActivity, CapshowActivity and SelectActivity. The requests there that come back under the same code should use one shared name in both places. A quick test would pin each constant to its old numeric value. It would also confirm that a share request still reaches the Net_Key_ShareAdd case.